On the community screen, tapping the Friends, Everyone or Me tab does not reliably tell whether that tab's fragment is already being shown. The check should look at what the community screen itself currently displays, so switching tabs works correctly and re-tapping the current tab does nothing.

Each tab handler in CommunityFragment logs an event and then checks whether the fragment in R.id.frag_holder is already FriendsFragment, EveryOneFragment or MeFragment before starting a new transaction. The check asks the activity's supportFragmentManager, found by casting mActivity to DashboardActivity. The transaction itself is built with childFragmentManager.beginTransaction(). The fragments are placed through the child manager, so the activity-level lookup probably never finds them in frag_holder, or finds something unrelated. The `!is` test is then almost always true, and the tab is replaced even when it is already showing.

I'll make the lookup use childFragmentManager in all three handlers, so it reads the same manager that does the replacing. That also drops the cast to DashboardActivity from these checks. The branch bodies stay as they are, and each tab switch still begins a fresh transaction. A test should check two things: a second tap on the active tab adds no new transaction or fragment instance, and tapping a different tab does swap the fragment in frag_holder.